When the app starts, the startup call to /tour/check already reports whether a daily check-in is offered, whether the user has already checked in, and which page to show. The main screen does nothing with that answer, so users never see the check-in page unless they go looking for it. The main screen should open the check-in page over itself in the in-app web dialog. It should do so at most once a day, and only while check-in is offered and not yet done. That way the daily reward is actually seen, without nagging users on every launch.

MainActivity already subscribes to several startup results in onCreate. One is StartPreload's version info, which drives the update dialog; the others are the unread counters that feed the bottom tabs. StartPreload also exposes the check-in data from /tour/check, but nothing on the main screen observes it, so the answer arrives and is dropped. The fix is to observe getCheckinData() next to getVersionInfo(), using the same observe(this, …) pattern, and to add an onCheckin handler.

The handler bails out when the Checkin is null, when showCheckin() is false, or when hadCheckin() is true. It also bails out when CheckinManager says the dialog was already shown today. For the once-a-day bookkeeping I am reusing CheckinManager's shouldShowCheckinDialog and setHaveShowCheckinDialog rather than keeping a flag of my own. That keeps "today" counted the same way as the room invites' "no reminder today" setting, so the two reminders agree on when a day rolls over. I take TimeUtil.Companion.currentTime() once and pass that same value to both the check and the record, so a launch near midnight cannot test one day and store another. I record the showing only after the dialog has been shown, and a startup that doesn't qualify leaves the record alone.

To open the page I follow what a ttlive://halfview link does. The URL goes through PageRouter.buildWebUrl(checkinUrl, "", "") so the user's parameters are appended, then into WebViewDialog.newInstance, shown under the tag "webViewDialog". A full web activity would cover the main screen instead of floating over it, which is the wrong feel for a daily prompt. A hand-assembled URL would drift from the parameters other web pages get.

Edge cases: the LiveData can emit again, for example when the observer becomes active again. The daily check stops a second dialog on the same day, and CheckinManager is recreated per call, so it holds no stale state. Showing the fragment should probably only happen while the activity is in a state where fragment transactions are allowed; the LiveData lifecycle binding should cover that, but it still needs a look. The check-in data outlives a single MainActivity, so a main screen left open could react to a later answer. Tests must destroy the activity between cases.

A Robolectric test should pin three things. First, a fresh day with showCheckin true and checkin false opens a WebViewDialog whose URL argument starts with the H5 base plus /views/checkin.html?uid=… for the signed-in user, and the manager then reports that no further dialog is due. Second, if today's showing is already recorded, nothing opens. Third, an answer for a user who has already checked in opens nothing.